The view holder in OrderAdapter, like several activities in the app, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). On current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The binding code should read cleanly without the casts, and it should bind exactly the same views to the same fields as before.

In the MyViewHolder constructor, each field is assigned from view.findViewById with a hard cast to the declared type. That covers the image logo, the various TextViews, the two RelativeLayouts and the RatingBar. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. That makes each cast redundant, and lint flags every one of them. The same pattern appears in the search-place activities, for their buttons and the AutoCompleteTextView, so I'm doing this cleanup across those files together.

The simplest fix is to drop the casts and let type inference do the work. I'm not moving to view binding or data binding here. That would mean touching layouts and build configuration, and this cleanup is only meant to remove noise. Behaviour stays identical. The inferred cast still happens at runtime, so a mismatched view type in a layout still fails with a ClassCastException, just as it does now. Each assignment targets a field with a concrete declared type, so inference has a target every time. It would only be ambiguous if a result were passed straight into a method call without an assignment, and none of these are. The calls to setOnClickListener after the assignments don't depend on the cast.

This relies on the compile SDK being recent enough to have the generic signature. That is probably already true, but the build settings are worth checking. No dedicated test is needed beyond the project still compiling and the order list and search screens still inflating and binding their views correctly.